AccountStore is imported under several misleading aliases, such as TokenPreferences in the exit/logout coroutine and CountrySelectionStore in many handlers. This makes readers think these are separate types. Every dependency on this store should read as AccountStore, so it is clear they all share one type.

In ExitLogOutCoroutine the constructor takes tokenPreferences typed as TokenPreferences. That name is only an import alias for com.AccountStore, so the parameter looks like a separate preferences class. The same pattern appears across the package under CountrySelectionStore, and MarketsRepo even aliases AccountStore to TokenRefresher. In that same file, the name AccountStore itself is bound to ChannelRegistry, which is the most confusing case. I want the real type name everywhere. Since the class lives in package com, I can drop the alias import and refer to AccountStore directly. I'm keeping the parameter name tokenPreferences for now so that call sites and the body stay untouched.

The other files get the same treatment. MarketsRepo needs the extra step of turning its x parameter back into ChannelRegistry, so that AccountStore means the store there too. The other aliases, ErrorMapper and show, stay as they are. Behaviour doesn't change, so a successful compile is the real check. I should also grep the package for any remaining "as AccountStore" or aliases of com.AccountStore.